In the order list, when an item has no specification entries (the list is null or empty), the size and colour lines are left as they were. A recycled row can then show another order's size or colour. Such rows should show both lines empty.

The adapter reads `specValues` for each row. With more than one entry, it writes the first to `tv_daxiao_desc` and the second to `tv_product_color`. The following branch, which probably handles the single-entry case, writes the first entry to `tv_daxiao_desc` and already clears `tv_product_color` so a recycled row does not keep another order's colour. When the list is null or empty, no branch runs. Both TextViews keep whatever a previous binding put in them. The comment above the block even records that they are left untouched, and that is the bug for recycled views.

I am adding a final else that sets both texts to empty. This follows the clearing the single-entry branch already does. Clearing both views at the top of the block would also work, but that means writing each view twice on the common paths. I am also updating the comment to say that a null or empty list clears both texts. A test should bind a row with two specs and then rebind the same view with a null list and with an empty list. Both texts should end up empty each time.